The account-deletion screen no longer compiles against the project's current layouts and generated bindings. Layouts and binding classes have been renamed across the app, and the title-bar back control and the deletion button now carry different ids. This screen needs to match them again so that back navigation and starting the verification step both keep working.

UserLogoffActivity still imports databinding.UserLogoffBinding and declares BaseActivity<UserLogoffBinding>. It wires the back action through titleBinding.confirmButton and, in its click handler, matches R.id.logoff_button to open LogoffVerifyActivity. The rest of the app is moving to bindings under app.databinding with names taken from activity_* layouts, and the shared title include now exposes ivLeft for the left control. So this screen should use ActivityUserLogoffBinding, call titleBinding.ivLeft for back, and switch on R.id.btn_logoff. Keeping aliases for the old names is not an option because the generated classes are what changed. Other activities are being adapted the same way.

The getLayout override sits outside the part I'm editing. It probably needs to point at the renamed layout so that it produces ActivityUserLogoffBinding, and I still need to check it. The when branch still ignores ids it doesn't know, and the screen stays on the back stack beneath the verify screen. A smoke test should open the screen, tap the left title icon and confirm the activity finishes, then tap the deletion button and confirm LogoffVerifyActivity starts.